OwnedPlayers no longer lines up with the APIs the rest of the app uses now. It persists the owned-id counts through a save call on the prefs store that is no longer the store's single way to write values. It also decides whether to refilter the duplicates view after a trade by asking a duplicates-fragment singleton whether it is "shown". The class should write the id counts through the prefs store's general value-writing path and take duplicates-screen visibility from the fragment the main activity holds, so trades keep refreshing the duplicates list correctly.

OwnedPlayers writes PlayerCache.Companion.getIdCounts() to PrefKey.myIds in two places: saveIds and the add path that also sets hasNewPlayers. Both call PrefsStore.instance.saveMap. After a trade, two places also refilter the duplicates card view unless the duplicates screen is up. That test is !DuplicatesFragment.Companion.getInstance().isShown(). Elsewhere the project is moving to PrefsStore.instance.putValue for writes; weekly objectives already use it for ints. The duplicates fragment is now reached through MainActivity's duplicatesFragment instead of a companion singleton, so these calls need to follow.

I am swapping saveMap for putValue with the same arguments and the same key. That keeps the stored data the same, provided putValue writes a Map the same way saveMap did. I still need to check that before I rely on it, because PlayerCache and DuplicatesAdapter read these counts back through getIdCounts. For visibility I use MainActivity.Companion.getDuplicatesFragment().isVisible(). It is a standard fragment check, so it seems better than keeping a separate "shown" flag that could go stale. Fragment visibility does turn false when the fragment is detached or hidden, which is the case where the refilter should run. I am leaving the applyState$default call and its mask alone. That matters because RatingAdapter now calls applyState directly.

I am adding the MainActivity import. The DuplicatesFragment import may no longer be used here, so that needs a look. A test should check two things. After a trade with the duplicates screen hidden, the duplicates filter is reapplied, and with it visible, it is not. Sources other than trade never refilter. The myIds map should also round-trip unchanged through the prefs store.